The settings screen in the 我的 area needs a push notification switch. Today nothing lets a user turn push off or back on. Off should stop the push service and drop this device's tie to the account. On should restart the service and, when someone is logged in, bind it to that user again. The choice should persist.

PushHelper already has isPushEnabled, a PREFS_NAME preferences file with a KEY_ENABLED key, register and unregister, and getPushId reading the SDK client id. There is nothing a settings switch can call that does the whole job in one step. I'll add enablePush and disablePush. enablePush writes true under KEY_ENABLED, starts MopPushService, and registers only when UserSession.isLogin() is true, because with no user there is nobody to bind to. disablePush writes false, stops the service and unregisters without checking login. Probably unregister has to cope with no session or an empty client id; that still needs a look. I'll also add isPushDisabled, which returns the negation of isPushEnabled, so callers that need to check for off can read it directly.

Doing this in PushHelper and not in the settings activity keeps the pref key and the service class in one place. The settings screen still has to wire its switch to these calls and show the saved state. A test should pin down that after disablePush isPushEnabled is false and the service has been stopped. After enablePush with a logged-in user the pref should be true and a registration should be made. With no user logged in, enablePush should make no registration.